Across the app, the "MyProfile" preferences are opened with a bare 0 as the mode, and views are shown or hidden with literal 0 and 8. These magic numbers hide intent and make the code harder to read and check. The calls should use the named Android constants, and behaviour must not change.

In ReferMerchantClickListener, the click handler opens the "MyProfile" preferences with getSharedPreferences("MyProfile", 0). It then reads "EmailM", which is only logged. The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same literal turns up in ContactUsClickListener, Splash, Login, HomePage, SignUp, UserOtp and the GCM and registration services. Login and HomePage also pass 0 to setVisibility, and HomePage also passes 8 and compares getVisibility() against 0. HomePage even carries a comment just to explain what those numbers mean.

This class is a plain listener, not a Context subclass, so it has no inherited MODE_PRIVATE. I import android.content.Context and write Context.MODE_PRIVATE. The activities and services can use MODE_PRIVATE directly. Because the constants have the same values as the literals, file access and preference data stay the same. No migration is needed and no extra test is needed beyond checking that it builds.